The presenter accessors that hand callbacks their loading view have misleading names such as getInfoOptions, getCallback and getOwner, though they all return a LoadingView. Rename them to say what they return, so readers of the wallet and account callbacks aren't confused.

In WalletInfoCallback, onSuccess reaches the presenter's loadingView through WalletPresenter.getInfoOptions and dismisses it with null before passing data to the view. onError goes through getInfoErrorOptions, and onTokenInvalid goes through getInfoTokenOptions. All three static getters return the same presenter.loadingView, so the "Options" suffix suggests a settings object that doesn't exist. The same pattern repeats in the bean and cash callbacks. The modify-password and phone callbacks call getCallback(), and ApplyWithdraw uses getOptions and getOwner.

I will rename each accessor to a LoadingView form and update every caller and the presenter's doc comment. I'm keeping the separate per-callback getters rather than collapsing them into one, so the edit stays a pure rename. Behaviour must not change: the same object gets dismissLoading(null), dismissLoading(error) or tokenInvalid() as before. Other presenters' accessor definitions and any remaining callers still need a look. A compile of the whole project is the real check.